The merge completion handler in the ringtone merger is written against unclear single-letter mobile-ffmpeg names (b_2, method a). That makes it hard to read and hard to keep in step with the library. It should use the library's real, readable callback interface and method, and its behavior should not change.

Right now ExecutionCompleteCallback implements com.arthenica.mobileffmpeg.b_2 and overrides a(long executionId, int returnCode). On return code 0 it logs "Success" and dismisses merger.loadingDialog. Per its doc comment, it also sets the merged file as the only entry in selectedSongs. Code 255 is logged as a cancellation, and any other code is only logged. The names b_2 and a say nothing. The other mobile-ffmpeg call sites are moving to ExecuteCallback/apply, FFmpeg.executeAsync, Config.enableStatisticsCallback and Config.resetStatistics, so this class has to match the interface ActivityRingtoneMerger now passes to executeAsync.

I implement com.arthenica.mobileffmpeg.ExecuteCallback by its fully qualified name rather than importing it. The sibling handler in the MP3 merger is itself a class named ExecuteCallback in this package, so a bare import would probably clash or be confusing. The override becomes apply, and the body stays as it is. The b_2 import goes away. A test should check that code 0 dismisses the dialog and leaves exactly one selected song, and that 255 and other codes only log.